On phones, the status and navigation bars stay on screen while the video player is open, so they cover part of the picture and break the full-screen viewing experience. The bars should hide when the player appears and come back when the user leaves it, so the rest of the app looks normal again. TV behaviour should not change.

Right now PlayerScreen sets up the player release effect keyed on exoPlayer, but nothing touches the window's system bars. Whatever bars the app shows elsewhere stay visible over the video. I can reach the window by casting context to Activity. I then call ImmersiveMode.hideBars with the window and its decorView inside a DisposableEffect keyed on the activity. For disposal I want to reuse WindowInsetsRestore instead of writing a second onDispose that undoes the bars. That class already encodes the rule: with a null window, or on TV, nothing is restored. It is currently private in its own file, so I make it internal and pass it activity?.window and detectDeviceType(context). I also register PlayerScreenDisposableEffect(activity) keyed on the same activity. Its exact role next to the bar handling still needs a look.

Edge cases: if context is not an Activity, the cast yields null, hideBars is skipped, and the restore gets a null window and does nothing. Keying on the activity means a new effect runs if the activity changes. A test should pin down three things: the bars are hidden on entry; they are restored on disposal for a phone; and nothing is restored on TV or with a null window.